The deposit status screen lists the payment method's requisites, but its top bar's copy-all button does nothing useful: nothing lands on the clipboard. Users need to copy all the requisites at once, with a confirmation, so they can paste them into their banking app.

Today the Kotlin wrapper depositDoneScaffold passes onBack into the Java scaffold's slot for the top bar's copy all, so tapping it does not copy. It passes onCopyAll only into the later copy-to-clipboard slot. The requisites status also has no share text: nothing turns its actions into copyable text. So I wire onCopyAll into both slots. That leaves the scaffold with no back button, and the phone's back still leaves the screen. I give the requisites status a shareText that writes one "title: value" line per text, date and QR-code requisite. Images are skipped because they have no text.

In DepositTest, after the deposit is requested, the test taps DepositTopBarCopyAll. It then waits for "Common copied" and checks that the primary clip contains the IBAN requisite. It also checks that the requisite is still on screen, which pins that copying does not navigate away the way back did.